Several screens, including the home screen, set view visibility with bare numbers such as 0 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone. One screen even carries a comment explaining the numbers. This makes the splash, bottom bar and message-badge logic harder to review and easy to get wrong when editing. The code should say VISIBLE, GONE or INVISIBLE directly. Nothing the user sees should change: every view should appear and disappear exactly as it does today.

In the home activity, `hideSplash` calls `setVisibility(8)` on `splashLayout`. When an ad bitmap is decoded, the splash is shown with `setVisibility(0)`, and both fallback branches hide it with 8. On back press, a gone `bottomBar` is restored with 0. The message badge `messageTab` is hidden with 8 when the total string is null, and shown with 0 otherwise. The values are correct, because `View.GONE` is 8, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. The problem is only readability. The same pattern appears across other activities, a dialog, a player view and a task handler, so I am doing one sweep rather than scattering comments like the "0 is VISIBLE, 8 is GONE" note. Once the constants are used, that note has nothing left to explain and can go.

Swapping literals for the framework constants is better than adding local helpers or wrapping each call. The constants compile to the same ints, so behaviour stays exactly the same and the change is purely textual. I map 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE. I have to read each call carefully so that no 4 turns into GONE, because that would collapse layout space that INVISIBLE keeps. Files that don't already import `android.view.View` need the import. Whether the home activity already has it needs a look. In this pass I only touch the `setVisibility` arguments. The `getVisibility() == 8` check on `bottomBar` still uses a literal, and I'll note it for a follow-up.

Since the compiled values don't change, a test should pin down the observable states. The splash hides and its pending handler messages are cleared. Back press restores a gone bottom bar. The badge is hidden for a null total but shown for any non-null string, even "0". In the task handler there is an INVISIBLE branch that keeps the icons' space while the footer shows.